The model consumer still reads handles and a repository stream under names that no longer match the view models it drives. Changing the download URL or quality may not cancel the request actually in flight, and the upgrade state may not be observed. Stale results can then overwrite newer ones.

When a new download URL arrives, the consumer stores it, disposes `t.pendingDisposable`, then calls `loadDownloads`. But the download view model probably keeps the in-flight handle that must go in `notificationSubscription`, so the earlier request can keep running and finish after the reload. I'll dispose that handle instead and keep the order: store the URL, dispose, then load. The quality branch has the same problem. It checks `t.subscription`, but the running work is probably held in `t.disposable`. I'll keep the null and `isDisposed` guards as they are and just point them at that field. The product branch subscribes to `repository.product()`. What it needs is the upgradability stream, `observeIsUpgradable()`. The Success/Failure dispatchers with indices 4 and 5 stay the same.

Whether `dispose` tolerates a null `notificationSubscription` still needs a look. Other consumers and handlers that read the old field names probably need the same alignment. Tests should check that a new URL cancels the earlier subscription before `loadDownloads` runs. They should also check that a quality change cancels a still-running `disposable` but leaves one that is already disposed alone. Finally, `productSubscription` should be subscribed to `observeIsUpgradable()`.